The Google ad helpers we rely on are moving from static utility calls to Kotlin-style calls on the view itself: view cleanup, main-thread posting, and the banner adapter's width and size adjustment. This DFP native ad adapter still uses the old static style, so it falls out of step with the rest of the module and will stop building once the old entry points go away. Move it onto the new style with no change in behaviour. Destroying a banner, Prebid sizing with its direct-width fallback, and main-thread delivery of app events must all work as they do now.

Right now this adapter reaches its helpers through holder objects. `destroy` sends an `AdManagerAdView` to `GoogleUtils.cleanup` and passes anything else to the superclass. The `forAdManagerAdView` callback calls `EasyDfpBannerAdapter.adaptDirectBannerWidth(view, adArgs)` when there is no Prebid adapter. With Prebid, it calls `EasyDfpBannerAdapter.addAdSizes(view, AdSize(width, height), adArgs)` when the creative size is found and falls back to the direct width when it is not. App events are forwarded through `ThreadUtil.postInMainThread`. The banner adapter now calls these helpers as `adView.adaptDirectBannerWidth(adArgs)`, and the Google utilities are being reshaped the same way into receiver-style cleanup and a top-level main-thread post. The old call shapes here no longer match.

Cleanup and posting become plain imported calls: `adOrView.cleanup()` and `postInMainThread { ... }`. The width and size helpers are different because they are extensions declared inside the `EasyDfpBannerAdapter` object. They need that object as the dispatch receiver, so I wrap each call in `with(EasyDfpBannerAdapter) { view.adaptDirectBannerWidth(adArgs) }`, and do the same for `addAdSizes`. I could instead move them out of the object as top-level extensions, but that would spread them across every `AdManagerAdView` in the module. Keeping them scoped to the banner adapter and paying a small `with` at each call site seems better.

Two details need care. The `AppEventListener` lambda declares `name` and `info` as `String?`. I plan to make them non-null `String`, which probably matches how Kotlin sees the SDK interface. I should confirm that `onAppEventReceived` still accepts those values. The lambda must keep capturing the original `listener` and not the map entry, so events still arrive after the entry is removed. The `appEventListener == null` guard that preserves an existing listener stays as it is. The other native adapter variant and the banner wrapper make the same calls and need the same edits. Other callers of `GoogleUtils` or `ThreadUtil` in the module probably need a look too.

A test should pin down four things. Destroying an `AdManagerAdView` still runs cleanup, and any other object still reaches `super.destroy`. Without Prebid, the view gets the direct width adjustment. With Prebid, a found creative size adds that size, and a failure falls back to the direct width. App events reach the captured listener on the main thread, even after the request's entry has been removed.